The question fragment no longer builds against the shared base fragment, data-set and question model classes, which were reshaped around it. Some members it uses as properties are now exposed as getter calls, some calls are now properties, the background-task override no longer matches the base, and the comment handed to speech recognition can now be null. The fragment should compile again and behave exactly as before: the same answer and comment validation, read-only display when disabled, and voice input into the comment field, which must keep working when no comment exists yet.

The fragment treats the question model as a set of Kotlin properties. It reads `type`, `mandatoryFlags` and `isCommentHidden` directly, calls `isEnabled()` as a function, overrides `getLifecycleOwner()` as a method, and declares `doInBackground()` as returning a non-null `MATaskState`. Those shapes no longer match their declarations. The question DAO now exposes `getType()`, `getMandatoryFlags()` and `isCommentHidden()` as calls. `isEnabled` and `lifecycleOwner` are now properties. The base `doInBackground()` is declared to return a nullable `MATaskState`. Nearby code is being adapted to similar reshaping, for example `isYes` and `isNo` on the questionnaire DAO becoming properties and `executeQuery` taking spread arguments, so this is probably one coordinated change to the shared classes rather than anything wrong in this fragment's logic.

I follow the declarations as they now stand rather than adding shims. I could put extension properties on the DAO to keep the old `dao.type` spelling, but that would hide the real API and leave two ways to reach the same field. I turn `lifecycleOwner` into a getter-backed `override val` that still returns `this`. I change the `doInBackground` signature to `MATaskState?` to match the base. The body still calls `super.doInBackground()` and carries on, and how it treats a null from super still needs a look. The `getMandatoryFlags()!!` inside the "B" branch stays safe, because the `when` has already returned true when that call is null.

Speech input is the one spot where nullability changes what happens at runtime. `mComment` is now nullable, while `onRecordAudio` probably expects a supplier of a non-null string. I pass it through the project's `ifnull` helper, which presumably turns null into an empty string. That gives a question with no comment yet an empty starting text instead of a type error or a crash. I have to check what `ifnull` returns with no argument before relying on that.

The validation rules must stay exactly as they are. With a null DAO, `validateValue` still evaluates `getDao()?.getType() == "M"` as false and falls back to `!valueIsEmpty`. `validateComment` still returns true for a null DAO, for missing mandatoryFlags, or when a comment is present. For "B" it still requires a comment under flag "c", or under "y" with a yes answer, or under "n" with a no answer. The control setup still branches on the question type, and a disabled fragment still attaches no listeners. Only the way each value is read changes.

A test should pin down several behaviours. A multiple-choice "M" question passes with nothing selected. A "B" question with each of the flags c, y and n enforces the comment exactly as described above, and one without flags never requires it. A disabled fragment shows stored answers but writes nothing. Starting voice input on a question whose comment is null does not fail, and the recognised text lands in the comment field as the replacement for the current selection.